The shared view holder used by our expandable list adapters names its binding helpers with a trailing "2": setText2, setImageResource2, setChecked2, setEnabled2, setFocusable2 and so on. Nothing explains the suffix. It makes every adapter read oddly, and it sits badly next to the holder's unsuffixed helpers such as setVisible and setImageUrl. I want the helpers to have plain names, and every adapter that binds rows through them, including the department member list, to use those names. Rendering must not change at all.

CommonViewHolder's suffixed helpers are thin wrappers. Each one finds the view by id, calls the matching Android setter and returns the holder so calls can be chained. In DepartmentMemberAdapter, convertGroup fills the department name and the member count through setText2. The child binding sets the member name the same way. When mode is 0 it also sets the owner or admin badge image through setImageResource2, depending on whether getRelationType() equals "1" or "12". The "2" suffix has no meaning I can find. Calls to setVisible and setImageUrl sit right beside these, and that mix is the inconsistency I want to remove.

I'll rename the methods in CommonViewHolder and update every call site in one pass: OrgMemberAdapter, DepartmentAdapter, GroupContactsAdapter and this adapter. I could keep the old names as deprecated aliases. But the callers I'm updating are ordinary adapters, and leaving two names for each helper would bring back the inconsistency I'm trying to remove. The compiler will flag any caller I miss, so a straight rename is low risk. I'll still search for other users of the suffixed names before finishing.

One caution is about name collisions. The new names match common Android View methods, so I need to be sure the holder has no existing overload with the same signature, and no subclass defines one. If either exists, the renamed helper would clash with it. The behaviour of the adapter stays the same: the count string still falls back to 0 when there are no sub-items, and the mode 0 branch still calls equals on getRelationType() as before. A test only needs to pin down that group and child rows show the same texts, counts, badge images and checkbox states as they did before the rename.